In the insert-instruction dialogs (loop, run, print), `initComponents()` declares the `GroupLayout` local at the top of the method but assigns it only much later. This split declaration makes the code harder to read. Declare the variable where it is first assigned, with no change in behaviour.

At present `initComponents()` in `LoopInstructionDialog` opens with a bare `GroupLayout layout;` declaration. Only after all the buttons, labels and text fields are set up, and `hintString` is given its text, does it assign `layout = new GroupLayout(getContentPane())`. Nothing reads `layout` in between, so the early declaration serves no purpose and pulls the variable's scope well away from where it is used. I'll drop the top declaration and the blank line after it, and turn the later assignment into `GroupLayout layout = new GroupLayout(getContentPane())`.

I'm not making it a field or wrapping the layout code in a helper. Only this method uses the layout, and the smallest change keeps the existing `setHorizontalGroup` calls and the rest untouched. `RunInstructionDialog` and `PrintInstructionDialog` follow the same pattern, so I'll tidy them the same way to keep the three dialogs consistent. There is no new behaviour to test. Compiling is enough, along with checking that each dialog still lays out as before.